SOAP calls to web services misbehave in several ways. A request whose message contains non-ASCII text goes out with a Content-Length that does not match the body actually sent. When the call fails, the error is silently swallowed: the caller never learns of it and the loading screen gives no sign of failure. An https:// service address also gets "http://" put in front of it. Calls should send correct lengths, report failures to the caller and the user, and accept https addresses.

Right now postSoap sets Content-Length from message.length(), which counts characters. It then writes the bytes from message.getBytes() in the platform's default encoding. With any accented character the header and the body disagree, so the server may cut the envelope short or wait for more data. I will encode once, as UTF-8, before setting the header, and then use that same array both for the length and for the writing. The catch of Throwable does nothing, so a failed connection or read looks like an empty success. I will declare IOException on postSoap and rethrow the failure, wrapping tth.toString(). Before that I will put the loading screen into a visible failure stage and let it hide after 7000 ms. The loading-screen flag is now named active, not busy, so both assignments change to match. I also reset bytesRead at the start of each call so a count from an earlier call does not carry over.

The new throws clause means every caller of postSoap has to handle IOException. Those call sites still need a look so that the failure path (probably a "failed" branch in the action handling) gets triggered. toHttpUrl should leave https:// addresses alone and still prefix bare hosts. A test against a local server should check that a request containing non-ASCII text parses on the server side and that the SOAPAction, Content-Type and SmartFaceUserInfo headers arrive.